The DAO implementation for watched series episodes is written against Room and SQLite types that appear only under short, unclear names (h_2, c, b, l_2, f_2, g_2). Its bind methods also cast each statement to a concrete type just to reach an inner field before binding values. The code is hard to read and tied to one specific statement implementation. It should be written against the public androidx Room and SupportSQLite APIs, using typed adapters. Behaviour must stay the same: same SQL, same bindings, and same cursor and statement cleanup.

Right now the class keeps its database in a field of type h_2, and the constructor takes an h_2. There are three adapter fields. The insertion adapter is a raw `c`, and the deletion and update adapters are raw `b`, each built as an anonymous subclass with a type parameter even though the fields drop it. Each `bind(f_2 stmt, WatchedSeriesEpisode value)` casts `stmt` to `g_2` and calls `bindLong` on its field `a`. The queries build an `l_2` through `l_2.c(_sql, n)`. `getOne` binds the id through `d(_argIndex, id)`, and both query methods call `g()` in the `finally` after closing the cursor. None of those names says what it is, so the code is hard to check.

The real problem is the coupling. The cast to `g_2` assumes that every statement handed to `bind` is one concrete wrapper type. It then reaches into that wrapper's inner field rather than calling the interface method. The raw adapter fields lose the entity type, so the compiler cannot check what gets passed to them. I want the class to depend only on the public contracts. That means `RoomDatabase` for the database, `EntityInsertionAdapter<WatchedSeriesEpisode>` for inserts, `EntityDeletionOrUpdateAdapter<WatchedSeriesEpisode>` for deletes and updates, `SupportSQLiteStatement` in `bind`, and `RoomSQLiteQuery` with `acquire`, `bindLong` and `release` for the read queries.

I could keep the cast and only rename the types, but that would still tie `bind` to one implementation for no gain. `SupportSQLiteStatement` already exposes `bindLong`, so I call it directly on `stmt`. I will give the adapter fields their generic parameter so that callers get checked types.

Several things must stay exactly as they are. The three SQL strings do not change. The insert binds the episode id at 1 and the watched flag, mapped to 1 or 0, at 2. The delete binds only the episode id at 1. The update binds the id at 1, the flag at 2, and the id again at 3 for the WHERE clause. `getOne` still binds `id` at argument index 1 against a query with one placeholder, and `getAll` still acquires with zero arguments. The `finally` blocks must keep their order, closing the cursor first and then releasing the statement, so that pooled queries go back to the pool. Probably the methods between the constructor and `getAll` only call into these adapters, and their bodies should need no change, though I will look at them.

The same work has to happen in the sibling DAO implementations. `WatchedMovieDao_Impl` and `WatchedSeriesSeasonDao_Impl` follow this exact pattern. `ChannelCategoryDao_Impl` also has a prepared statement, `__preparedStmtOfNukeTable`, that becomes a `SharedSQLiteStatement`. I still need to check that whatever constructs these DAOs passes a `RoomDatabase`. I also need to confirm that the build pulls in the androidx Room and sqlite artifacts that declare these types, because the old imports will no longer resolve.

A test should use an in-memory database. It should insert an episode marked watched and read it back with `getOne`, checking that both the id and the flag round-trip as true. It should then update that episode to unwatched, read it again, and check the flag. It should insert a few episodes and check that `getAll` returns all of them, then delete one and confirm it is gone. Running several queries in a row also confirms that statements are released and reused without errors.